The download list filter in DownloadListFragment picks rows by comparing the current mode against bare integers 1, 2 and 3. A comment says these must stay in step with the mode constants. The filter should name the modes it means, so that a later renumbering cannot quietly break it.

Right now the loop works out `hidden` by checking `curMode` against the literals 2, 3 and 1. The comment says these equal MODE_UNINSTALL, MODE_SUCCESS and MODE_UNSUCCESS. In the uninstall mode, a row stays only if it has media type 4, status 0, and is not installed. In the success mode, a row stays only if its status is 0. In the unsuccess mode, rows with status 0 are hidden. In any other mode, such as MODE_ALL, nothing is hidden. The filtering is right, but the coupling is brittle. If someone changes a constant's value, the filter goes out of sync and nothing warns them.

I'll put the named constants in place of the literals and keep each condition exactly as it is. The comment will then describe the modes by name, and the note about keeping in step goes away. The media type 4 check is not a mode, so it stays a literal here. A test should pin down that each mode still shows the same set of rows as before.